The Koin lazy-injection providers, MyInvoicesContextProvider among them, copy the owner field into a local and then copy the resolved scope into a second local before using it. This double aliasing adds noise and makes the scope-selection logic harder to read. Tidy these providers while keeping behaviour identical.

Right now invoke() in MyInvoicesContextProvider copies this.owner into a local myInvoicesProvider. It then picks koinScope from that local: the owner's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin(...).getScopeRegistry(). Next it assigns koinScope to scope and calls scope.get for Context with a null qualifier and null parameters. Both intermediate locals only forward a value. I'll read owner directly and assign the ternary straight into scope.

Behaviour must not move. The instanceof check, the root-scope fallback and the get call keep their arguments, and the comment stays. Reading the field twice instead of once is probably harmless, as long as owner is not reassigned during invoke(); I should confirm that. The same pattern sits in the sibling providers: CoreServiceProvider, InvoiceServiceFactory (which reads provider), TrackServiceProvider, and the MessageCenter and CyberProtection providers. Those with the (Object) cast keep it, and all of them should get the same cleanup. A test should check two things: a scoped owner resolves Context from its own scope, and a plain KoinComponent owner resolves from the root scope.